When a post is published from this view, the channel argument passed to publishOpus is ignored, so the post never carries the chosen channel or theme. It should be applied to the post info whenever a non-empty channel is given. Separately, the background thread that sets up video playback reads shared fields while it runs, so it can act on a player or image list that has already changed. It should work from the values present when it starts.

Right now publishOpus takes a channel string but only branches on info.type, calling publishVideo for type 2 and the other path otherwise. The channel is never used, so whatever the caller picks is lost. The simplest fix is to copy it into info.theme_name before handing info off, and only when TextUtils.isEmpty(channel) is false. That way a null or empty argument does not wipe a theme_name the caller may already have set. I still need to check that theme_name is the field the publish pipeline actually reads for the channel. A test should cover three cases: a non-empty channel overwrites theme_name, an empty channel leaves it alone, and a null channel leaves it alone.

In the video preview code, the worker thread reads imageList and videoPlayerView itself. Both are fields, so they can be reassigned or cleared between the null check on the UI thread and the moment the thread runs. That can give a null dereference or a play info meant for another item. I'll take local final copies, player and first, before starting the thread, and have the thread use only those. The posted runnable that follows may still refer to the field, and I should check whether it needs the same local copy.